The keyboard observer's callback interface is named ProgressListener, and its helper and implementations talk about "progress" and "isPlaying", though they report keyboard height and visibility. Readers are misled into thinking this is media-playback code. The naming should describe keyboard show/hide events so the code is easier to understand and maintain.

KeyboardObserver is a global-layout listener on a root view. It reports to a nested ProgressListener whose doc comment already says the offset is the keyboard height in pixels while shown, and 0 otherwise. Everything around it uses playback vocabulary instead. ProgressUtils.addProgressListener attaches the observer to an activity's decor view. FeedBackProgressListener and ReleaseLiveProgressListener implement onChanged(int progress, boolean isPlaying). I want to rename the concept rather than re-comment it, because the mismatch runs through the type names, the helper method and the parameter names.

The nested interface becomes Listener, since KeyboardObserver.Listener is clear when qualified. The constructor and field types follow. The helper becomes KeyboardUtils.addKeyboardListener, the two activity listeners become FeedBack/ReleaseLiveKeyboardListener, and the parameters become offset and shown. Behaviour stays the same: the same message 100 and the same fallback margin. ReleaseLiveActivity's import and call site need updating, and any other references to the old names still need a search. There is no behaviour to test; a build that compiles is the check.